On a dynamic's detail page, only top-level comments appear. Replies to a comment never show, even though the post carries them. A new reply is always put at the top of the list as if it were a fresh comment. When I delete a comment that has replies, the replies stay on screen, and the comment count only drops by one, although the backend removes the replies too. Replies should sit under their comment, and deleting a comment should take its replies and their count with it.

Right now, loading the dynamic copies `item.commentList` straight into the flat `comments` list, so each comment's `subCommentList` is never shown. The `dynamicComment` observer always inserts at index 0, whether the item is a comment or a reply. On delete, only the one entry whose `commentId` matches is removed, and `commentNum` goes down by exactly one. I'll keep the list flat, since the adapter already works on it. When loading, I'll put each comment's replies right after it and set `customParentCommentId` to the comment's id, so later lookups can tell which replies belong where.

For a new item, I read `superiorCommentId`. If it doesn't parse as an int, I treat it as 0. At 0 it's a top-level comment and goes first. Otherwise it's a reply and goes just after the last entry that is the parent or one of its replies. If that lookup finds nothing, `indexOfLast` returns -1, so the reply lands at position 0. That's acceptable.

For delete, the backend drops the replies along with the comment. So I remove the comment and every entry tagged with its id, and I lower `commentNum` by the number of entries removed, clamped at zero. A test should open a post with one comment and one reply and check that the reply's row comes third and reads "Amy 回复 Bob". It should then long-press and delete the comment, and check that the list shrinks to the header alone and the count shows "0".